Every screen hard-codes its own full URL for the course API endpoints (sections, user courses, wallets, subscriptions), and the host names don't even agree between screens. This screen alone repeats the sections URL twice. All screens should use one shared definition of each endpoint, so they call the same server and a host or path change is made in one place.

Right now this activity builds its requests by passing a literal URL string to Helpers.encodeUrl along with the params map. It uses the sections endpoint in two places: once with an empty type, once with type "Video". It uses the usercourses endpoint once. Other activities do the same with different hosts for what should be the same path. For example, SettingActivity, VideoLibraryActivity, LectureActivity and VideoActivity each carry their own base. This is the real problem. Which server a screen talks to depends on who wrote it. Fixing one screen leaves the others stale.

I will keep the endpoints as shared constants on Helpers, such as SECTIONS_API and USERCOURSES_API. I could add a per-file base string instead, but that would keep the duplication. Only the base argument changes here. The params, the GET method, the Log.e of the encoded URL and the GZipRequest setup stay as they are. I need to keep the plural usercourses separate from the singular usercourse endpoint that other screens POST to, because the two are easy to confuse. A test should pin down that the sections call with type "Video" and the call with an empty type resolve to the same base. It should also check that encodeUrl over each constant produces the expected query string.